getCpuFrequency reports the wrong unit. The kernel's scaling_cur_freq value is in kHz and gets scaled by a million, so 1800000 comes out as "1.8", yet the result is labelled "MHz". The label should read GHz. The method also never closes the file reader it opens, and it should.

getCpuFrequency reads /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq through a BufferedReader wrapped around a FileReader, trims the first line and parses it. It then multiplies by 0.001 twice, so a kHz reading like 1800000 becomes 1.8, and appends "MHz". Two scalings from kHz land in GHz, so the number is right and only the suffix is wrong. I keep the arithmetic and change the suffix to "GHz" rather than dropping one factor, because callers probably want the compact figure. The "N/A" early return is untouched, so an unreadable file still gives plain "N/A" with no unit.

The reader is opened and never closed. I move the declaration of br above the try, set it inside, and close it in a finally block, guarded by a null check in case the FileReader constructor throws. IOException from close is caught and printed, as the other catches do. A test should check that a reading of 1800000 yields "1.8GHz".